The app.lens2 reactive classes still call the old `exceptions.Exceptions.throwIfFatal` helper when they decide whether to rethrow a throwable. Fatal-error handling should go through the project's shared common helper, so every operator in the package depends on one utility.

In ReplayBuffer2, the replay loop catches any Throwable thrown while delivering a stored item to a subscriber. It first calls `Exceptions.throwIfFatal`, then disposes the subscription and checks whether the item was an error or completion notification. That dependency on `exceptions.Exceptions` is the only reason for the import. The package is moving to `common.ReactiveUtilsKt.rethrowIfFatal`, so I swap the import and that one call and leave the dispose and notification logic as it is.

A local wrapper would keep two paths alive, so I call the shared helper directly. The same swap is needed in every other class in the package that imports Exceptions: FilterObservable, SharedReplay, ZipOperator and others. OnTerminateSubscriber also uses `RxJavaPlugins.onError` and should report through `RxUtilsKt.reportUndeliverable`. This assumes `rethrowIfFatal` classifies throwables the same way `throwIfFatal` does, which still needs a check. A test should confirm that a fatal error thrown by a subscriber during replay propagates, and that a non-fatal one still disposes the subscription.